When pairing a door or PIR sensor on a host, if the confirming request reports a different sensor than the first report, the app shows the "operation failed" toast but still carries on with pairing. A mismatched confirmation should fail cleanly, adding no device and staying on the screen.

In the sensor report handler, the first sensor_id is stored in sensorId and the confirmation dialog is shown. The repeated request's sensor_id is then compared with the stored one. On a mismatch the else branch shows the Operation_filed toast and clears sensorId, but nothing stops execution there. Control falls out of the if/else into whatever follows in the handler, which probably continues the success path, such as asking for a name and saving the device, using the mismatched report. Returning right after clearing sensorId is the smallest fix. It keeps the reset, so the next attempt starts fresh. I'll also extend the comment to say that another sensor fails the pairing.

A test should drive the pairing flow through the host scan. It should make the host report a different sensor on the confirm request and wait for the failure toast. It should then assert that no name-entry dialog (et_content) appears, that the activity is not finishing, and that the device list stays empty.